The test helpers for logging in and for waiting on the main looper live on the patient-specific session helper, yet they have nothing to do with patients in particular. Tests that only need an account and looper control must depend on patient code. Logging in and idling should be reached through a general account-session helper. Patient-only setup, such as registering a doctor, should stay where it is.

Today every Robolectric journey test, MyDoctorTest among them, calls PatientSession.logIn with a phone number to get the current user. It also statically imports PatientSession.idle and idleUntil to drain the looper. Only some tests need patient fixtures: MyDoctorTest, ConsultChatTest, ConsultManagerTest and ConsultPayTest go on to call PatientSession.doctor. Others, like NotepadTest, RecordTest, ReportTest and ExpertReadTest, touch PatientSession only for login and idling. The account-level pieces are probably meant to move into an AccountSession helper so that other account kinds can share them.

In this test I switch the two static imports and the logIn call to AccountSession. I keep the PatientSession import because the test still uses PatientSession.doctor. I could leave forwarding methods on PatientSession, but then two names would exist for the same helpers, so every caller moves instead. Tests that no longer need PatientSession drop that import. The test's behaviour should not change: it should still add, list, choose and remove the scanned doctor.